RateAppHelper can already decide when the user should be asked to rate the app and can record their answer. What it lacks is a way to actually show the question. Callers need one shared rate prompt that they can open from any context. Accepting the prompt should record the answer and send the user to the app's store page, and declining should just close it.

RateAppHelper currently decides whether the rate prompt is due. It checks the stored "num_launches" against the remote "rate_dialog_launches" value, falling back to DEFAULT_LAUNCHES, and it also requires isAvailable(). Separately, it has onAnswer(activity, rate), which records the choice and opens the store when rate is true. Nothing here builds the dialog, so each caller would have to build its own. I want one static showRateDialog(Context) that does it.

I'll build an AlertDialog and show it through DialogUtils.showDialog, the same way the author-name and fonts dialogs are shown. Its title is R.string.rate_us, which also labels the positive button, and the negative button is R.string.cancel with no listener. For that I need to import the officeCommon R class. onAnswer takes an Activity, but callers may only have a Context, so I resolve the activity once up front with ViewUtils.getActivity. That call probably returns null if the context wraps no activity, so onAnswer's handling of a null activity still needs a look. Cancel records nothing, so the prompt is probably offered again later. A test should pin that down, and also check that the positive button reaches onAnswer with true.